The account class that answers "who is the logged-in user" is called UserManager2. It sits next to UserManager in the same package, and the name gives no hint of what it does differently, so readers of the blog card, letter, follower and detail screens can't tell which one to use. It should be renamed to something that describes its role, with behaviour unchanged.

In this card, UserManager2.getInstance().getUserById(owner id) decides whether the follow button is INVISIBLE. The button is hidden when there is no owner or when the lookup returns a user. The same pattern drives the delete button in BlogCardHolder, left versus right placement in LetterItem, and the follow button in the follower and following lists. In BlogDetailActivity the class also supplies isLoggedIn and getUserInfo for root checks. Every call site treats it as the holder of the current user. The name UserManager2, sitting beside UserManager in the same imports, hides that.

I'm renaming the class to CurrentUserManager rather than merging it into UserManager. Merging would change behaviour, while a rename keeps every method and condition exactly as it is. Each import, call, and comment that names the old class needs updating, including files not covered here, so I still need a project-wide search for leftovers. No logic changes, so the build compiling and the existing visibility rules holding as before is what matters.